Inflating the time-interval dates item binding with attachToParent set to true crashes, or hands back the wrong view. With a parent, the layout should be attached and the binding should still wrap the inflated RecyclerView, as generated view bindings normally do.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate` and casts the result to `RecyclerView`. When a parent is given and attach is true, the inflater returns the parent rather than the inflated root. So the cast throws a ClassCastException for any ordinary container. If the parent happens to be a RecyclerView, the binding silently wraps the wrong view. Callers passing false never notice, which is probably why this went unseen.

I'll always inflate with attach set to false, keeping the parent so the root still gets layout params generated from it. Then I'll add the root to the parent myself when `attachToParent` is true, and build the binding from the root. A null parent with attach true just skips the add, through `parent?.addView`. A test should inflate with true into a plain container. It should assert that the binding's root is the RecyclerView and that its parent is that container. A second case with false should confirm nothing gets attached.